The playlistItems address of the YouTube Data API is written out in full inside the method that builds each page request, mixed in with the query parameters. Anyone pointing the app at a different endpoint has to dig into that string. The endpoint should be a single, clearly labelled setting in YTConfig, next to the API key and page size.

Right now the URL-building method in YTConfig starts its string with the full playlistItems address and then appends playlistId, maxResults set to ITEMS_PER_PAGE, the already-encoded part value snippet%2CcontentDetails, and the key. When nextPageKey is not empty it also appends pageToken. The base address sits only inside that expression, while API_KEY and ITEMS_PER_PAGE are static fields at the top of the class with a comment each. I want the endpoint to sit in that same block, with a comment naming it as the playlistItems endpoint, and the method to start from that field plus "?".

I am not changing anything else. The parameters keep their order, and the encoding behaviour stays as the comment describes it. The first-page check is untouched. A test should confirm that the string built for an empty page key matches the old string character for character, and that a non-empty key still adds pageToken at the end.